In the password-update result handler, one local variable called `text` holds the server's "ret" status code and is later reused for the "msg" error message. This makes the branch logic hard to follow. Readability should improve while the behavior stays exactly the same.

In `loadString`, I pull "results" out of the response and read "ret" into a variable named `text`. If it equals "100", I store the MD5 of the new password under "userPass", finish the activity and show the success toast. Otherwise I overwrite that same `text` with the "msg" field, strip quotes via `CommonUtils.removeQuotes`, and toast it. Reusing one generic name for both a status code and a user-facing message obscures what each value means.

I'll introduce `ret` for the status and a separate `msg`, declared inside the else branch, for the message. I'm not restructuring the flow or extracting helpers, because the logic itself is fine. The calls, their order, the "100" comparison and the toast arguments all stay identical, so behavior doesn't change. No other code depends on these locals. A test would still confirm that a "100" ret finishes with the success toast, and that any other ret shows the unquoted msg.